When an image's width or height at a zoom level is an exact multiple of the split size, the tiles in the last column or row come out with zero width or height, so the edge of the image goes missing. Edge tiles should always cover the remaining pixels, including a full tile in the exact-multiple case.

The tile-size code gives every tile the split size from the ZoomData, except that the last column (indexX == maxTX_ - 1) and the last row (indexY == maxTY_ - 1) take the remainder through a modulo: zf.get_width() % zf.get_split_img(). That works for the commented example of 1000 and 256, but when the dimension divides evenly, say 1024 and 256, the modulo is 0 and the last tile gets zero size. If maxTX_ is a ceiling division, that last tile should be a full 256 wide.

The fix is to subtract the space the earlier tiles take up: width minus indexX times split, and the same for height with indexY. That gives 232 for 1000 and 256 for 1024. I still need to check how maxTX_ and maxTY_ are computed. If they ever count an extra empty tile, the result could be zero or negative. A test should cover both an exact multiple and a non-multiple on each axis, plus an image smaller than one tile. I'll also update the comment to describe subtraction instead of modulo.